The Javadoc comments in the report tests, and in the other test classes, still begin with job numbers such as "Jobs J104–J111" or "J106–J108, J110, J111:". Those numbers tie the tests to an outside job list. A reader of the code cannot look that list up, and it does not stay in step with the tests as they change. Each comment should describe only the behaviour its test pins down: the report's name and what the test checks. That way the comments read on their own and cannot go stale as the numbering shifts.

Right now every Javadoc in MemberReportsTest leads with a job reference. The class comment says "Jobs J104–J111", and each of the other tests names one job, such as "J104:", "J109:" or "J111:". The cross-cutting test emptySearchZeroesTheTotals names a set, "J106–J108, J110, J111". The same pattern runs through RetailJobsTest, TradeReportsTest and RetailReportsTest, and probably through other test classes too. I still need to check the rest of the test tree for them.

The trouble is that these labels point at a tracking scheme that lives outside the code. Nobody reading the test can resolve "J107". The ranges are also easy to get wrong. One example is the shared empty-search test, which lists exactly which jobs it spans, so that list has to change whenever a report is added or renumbered. The text after the label already says what matters: the report's Chinese title, such as 会员余额, 消费排行 or 寄存明细, and the behaviour being asserted.

I could have swapped each number for a more readable reference, or kept the numbers in a separate mapping. Both options keep the coupling alive. Dropping the prefix is the smallest change, and it leaves each description complete. Where the remaining sentence starts a comment, it needs a capital letter. For example, "a search after a second page was loaded…" becomes "A search after a second page was loaded…". Where the comment starts with the report title, the title simply leads.

Some comments use the job reference for more than a label, so they need care. In RetailJobsTest, detailAndReprint reads "J78 (after a scan payment, J76): …". The prerequisite is real information, so it should survive as "After a scan payment: …" rather than being cut. The multi-line Javadoc for the J76 test keeps its wrapping with the prefix gone. The class-level comments keep their scope descriptions, for example "The member reports over a member's top-up, card payment, points, count cards and deposits."

Only comments change here. No test name, assertion or report ID such as R.id.tx_top3 or R.id.tx_butomTx is touched, so the behaviour of the suite stays the same. Once the edit is done, I should grep for a "J" followed by digits across the test sources to catch any leftover reference. I also need to check whether any documentation or other test file cites these job numbers and now points nowhere.

No new test is needed for a comment-only edit. The suite should compile and pass exactly as before. That is the check: if a rewording accidentally breaks a comment delimiter, compilation will show it.